Some view and variable names in the app are misleading or misspelled, which makes the layout code harder to read and search. Examples are a list-row divider called "followingImageView", "btn_buddah" and "properties_my_commic". Rename them to clear, correctly spelled names without changing how anything looks or behaves.

In the downloaded-list adapter's getView, the new-row branch builds a ScalableImageView named followingImageView. It is sized from getScale(234) by getScale(36), given a #7c5517 background, and placed at topMargin getScale(275) inside holder.Container. The name suggests a "following" indicator, but the view is only a coloured strip under the item, so I'm calling it borderImage. It is a local that gets added to the container and is not stored on the holder, so the rename only touches its declaration, the setBackgroundColor call and the addView call.

The same cleanup runs elsewhere. In MainContentActivity, btn_buddah becomes btn_buddha, matching the drawable R.drawable.btn_buddha, and properties_my_commic becomes properties_my_comic. I rename every use, including the setOnClickListener wiring. The buttonClickListener probably tells buttons apart by reference, so it still needs a look. Since this is a pure rename, no test asserts new behaviour. The check is that the project compiles and the list rows and main screen render exactly as before.